The second-level city bean exposes its child entries through a getter named getListStr(), even though the entries are district beans and not strings. The name misleads anyone reading the adapter or the selection code. Rename it so it says it returns the districts, keeping selection behaviour unchanged.

CityBean2 holds a list of CityBean3 objects, each with a name and an id. It hands that list out through getListStr(). CityLVAdapter2 passes it to CityLVAdapter3 for the nested ListView. CitySelect fills it while parsing the JSON, reading "shortName" and "id". CitySelect also reads from it in the item-click handler to store CityName and CityId, or to build the joined city name. The "Str" suffix suggests a list of strings, which is wrong. I'm renaming the accessor to getDistricts() to match what the items are.

This is a pure rename, so I don't want a deprecated alias kept around. Every caller has to move together: the adapter's bind code and its class comment, plus the parse and click paths in CitySelect. The bean's getter, and probably its field, change in the other file. I still need to search for any other callers. The compile is the real check. A quick test should confirm that picking a district still stores the same CityName, CityId and AreaId.